PopupShowTask, which places the tooltip, still calls helpers under unclear short names: an opaque Intrinsics.e and a rounding call through PointAccessor. The rest of the codebase is moving to standard Kotlin runtime names. This class should follow, so it reads clearly and no longer depends on the odd helper import.

Right now run() checks the host with Intrinsics.e(tooltip, "this$0"). It turns the dip margin into pixels with CommonUtils.INSTANCE.dipIntToPx(tooltip.gravity, tooltip.activity) and rounds that with PointAccessor.toInt. That margin is then kept from the screen edges and from the anchor. Other classes are already switching to Intrinsics.checkNotNullParameter, and this file should use the same name. The float-to-int step belongs in kotlin.math.MathKt.roundToInt, which spells out that it rounds. I could keep the PointAccessor import and only rename the null check, but then the class would still depend on that helper. Dropping the import is the cleaner move.

One thing still needs a look: whether PointAccessor.toInt truncated or rounded. If it truncated, margins could shift by a pixel. roundToInt also throws on NaN, which a real dip conversion should never produce. A test should pin down the margin for a fractional pixel value and check that the popup position holds.